Today the splash load never starts the menu's stores. Once the namespace settings arrive, the app goes straight on to the consent step and opens the main tabs, so the menu tab has nothing following the database. The basket bindings also lack the root router some of their screens need. The menu should show its data after startup, and the basket screens should get the router.

The splash view model is built in this component with the checkout service, the colour state, the startup timer, the API configurator and the load tracker. Nothing hands it the menu's view model, so kind 1 of LoadCallbacks cannot bind the menu's stores after it keeps the namespace settings. The app component already exposes compositeBinding1Provider, which is cast to app.order.MenuViewModel. I assign that to a new menuRepository field on SplashViewModel. LoadCallbacks then calls bind() on it right after storing the settings and before the consent subject opens the tabs. I am reusing the graph's instance rather than creating a fresh one. A fresh one would probably not be the same store the menu tab reads.

Separately, BasketComponent.bind takes a second argument, appComponent.supportModule1Provider, which is the root router that ProfileViewModels also uses. The BasketComponent signature has to change with it. I should check that getting the menu view model from the provider early does not pull in anything that needs the settings before they exist. A test should pin down that once namespaceSettings is set, the menu tab shows data from the database. The new address-sheet test should exercise the basket's router through picking a saved address.